LauncherData, CoroutineDispatchers and AnalyticsGateway are each imported from several different package paths across the codebase, which is confusing and breaks builds once those types are consolidated. Every consumer, this insurance contract-note DI file included, should import them from one canonical package.

This DI file in insurance.contractnote.di imports LauncherData from launcher.data, CoroutineDispatchers from coroutines.dispatchers, and AnalyticsGateway from analytics.gateway. Other files in the project import the same types under names such as launcherdata, autopaymentslauncher, config, dispatching, threading and coroutine. The types are being settled into single packages: launcher.LauncherData, dispatchers.CoroutineDispatchers and analytics.AnalyticsGateway. Once that happens, the old paths here probably no longer resolve. So I point the three imports at the canonical packages. I am not adding re-export aliases at the old locations, because that would keep the scattering alive.

The file's logic stays untouched. The import of InsuranceContractNoteApi, ObjectChecks and the rest stay as they are. The files that still use old paths have to be moved in the same sweep. A project-wide search for each old package name is needed to confirm none are left. The check here is that the module compiles and the component still builds through InsuranceContractNoteModule.buildComponent.